Ads in the step analysis screen leak and pile up. When the native banner is loaded more than once, a second ad view is stacked inside the container next to the first one. Each new Facebook native banner or interstitial replaces the old object without releasing it, and the Google banner is not released when the fragment goes away. Over a session this wastes memory and leaves listeners pointing at old views. Each reload should show only one banner, earlier ad objects should be released, and every ad the fragment holds should be cleaned up when the fragment is destroyed.

In StepAnalysisFragment, onDestroy already releases the Facebook ads, including nativeBannerAd, but it does not touch adView, the Google banner. loadNativeBanner assigns a fresh NativeBannerAd to the field without destroying the one it overwrites. loadInterstitialAd does the same to fbInterstitialAd. The interstitial dismiss listener creates and loads a new one each time, so every dismissal leaves a shown ad that is never destroyed. When the banner renders, the inflated layout is added to nativeAdContainer without the container being cleared, and the existing comment admits that a second load stacks another view.

The simplest fix is at the point of replacement. Before each new ad object is assigned, I destroy the previous one if there is one. Because loadInterstitialAd now does this, the dismiss path is covered too: the shown interstitial gets destroyed when its successor is created. I'll update that comment to say so. Before adding the freshly inflated view, I clear the container with removeAllViews. Removing only the previous nativeAdView would also work, but clearing the whole container is shorter and matches what the other screens are getting. In onDestroy I add a null-guarded adView.destroy(), since the banner may never have been set up, and I widen the doc comment to mention the Google banner. The first load has nothing to destroy, so the null checks matter there.

RewardsHistoryActivity, ReferEarnActivity and RewardActivity are getting the same container clearing and destroy-before-replace treatment, and ChangePasswordActivity is getting the container clearing. RewardActivity also cancels its delayed interstitial runnable in onDestroy. A test should load the native banner twice and check that nativeAdContainer has exactly one child. It should check that the earlier NativeBannerAd and interstitial receive destroy. It should also destroy the fragment with and without an adView and make sure no NullPointerException occurs.